The IME-enabled check compares the SDK level against a bare literal 34. That makes the API-level split between the two detection paths hard to read and easy to get wrong. It should state the intended Android release by name, with the same behaviour as today.

Right now isImeEnabled branches on AndroidVersion.sdk >= 34. On that level and above, it asks InputMethodManager for its enabled list and accepts any entry whose packageName matches this app. Below it, it looks for the exact IME_ID in the colon-separated setting. The comment explains the split, but the raw 34 forces a reader to remember which release that is. The same kind of magic number is being replaced elsewhere in the project, for example the hasTransport(10) call in AppOpenManager.

I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, and add the android.os.Build import. I'll keep AndroidVersion.sdk as the left-hand side rather than switching to Build.VERSION.SDK_INT, since it is probably the seam tests use to fake the SDK level. The >= bound stays the same, so level 34 still takes the package-match path. A test should fake sdk at 33 and at 34 and confirm which path each one takes.